This file imports Kotlin runtime and coroutine types from made-up short packages such as kotlinbase, functions, jvminternal and coroutines. Those packages do not exist, so the file won't compile or link against the real Kotlin and kotlinx.coroutines libraries. The imports should point at the real packages.

Today the file pulls Unit from kotlinbase, Function0/1/2/4 from functions, Intrinsics and Lambda from jvminternal, and CoroutineScope from coroutines. The real homes are kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal and kotlinx.coroutines.CoroutineScope. The names are inconsistent across the codebase: sibling files use base, core, internal, lang, scope and other variants for the same types. I'll rewrite these imports to the canonical packages, as I'm doing in the other files. I'm only changing import paths, not the code that uses the types.

One line needs care. coroutines.Coroutines sits in the same group as CoroutineScope, but it isn't a standard kotlinx type I can confidently map. I'll leave it alone for now and check where it is really defined. Function4 appears only here, so I need to confirm that kotlin.jvm.functions.Function4 resolves. The test is simply that the file compiles against the real stdlib and coroutines jars.